Every network call in the booking screens builds a brand-new Volley request queue, each of which starts its own dispatcher threads and is never reused or stopped. Requests should all go through one shared, app-wide queue, so that repeated calls stop piling up threads and resources.

Right now BookingActivity, like the booking fragments, calls Volley.newRequestQueue(activity) inside each request method. That applies to the string request near the scan handling and to the JSON POST with the 20-second, zero-retry policy. Each call creates a fresh RequestQueue with its own dispatcher threads and adds one request to it. The queue is never stopped, so those threads probably just linger. The fix is to fetch a single lazily created queue from ApplicationController.getRequestQueue(activity). Keeping a static queue per class would still leave several queues across the activity and fragments, and one app-level holder avoids that. The holder should build its queue from the application context, not the activity, so the activity is not leaked.

The retry policies stay the same, so a timed-out POST is still not resent. The Volley import in this file is no longer needed. CustomerBookingFragment, BookingFragment, BookingDetailedFragment and SimpleBookingFragment get the same swap, and the comments about a fresh queue in the last three have to be updated. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.